When a player unit uses its healing skill on an adjacent ally, the heal should go through from start to finish. Targeting an own unit with the heal move should reach the battle preview stage, complete the animation, and leave the ally with more hit points than before.

The heal works on an own unit, but the battle preview seems to look up the opposing unit by the target's index in the enemy list. Slots past the enemy count in UnitList are probably empty, so previewing a heal on an own unit reads nothing there. My fix is to fill every slot of the list with a blank Unit when UnitList is built. That lets the preview read a harmless placeholder. Special-casing own-unit targets inside the preview would touch more code paths, and other readers of out-of-range slots would still hit the empty entries. I will keep count() as the bound for real units, so iteration is not affected.

The test should pin down the whole path. The healer's first skill must be 36. I set the hurt ally's stat 0 to 100 and move it next to the healer. Then I select the healer, open the command menu, pick the skill and set the cursor on the ally. The test checks that battle stage 5 is reached, that the sequence finishes within the wait, and that stat 0 ends above 100.